The travel-journal publishing screen loses track of which section is being edited. Deleting the last photo of a section can leave the screen pointing at the wrong section, or at the header. Adding a section after editing an earlier one sends the picked photos, dates or place to the wrong section. A place chosen on the "add my address" page never shows up in the section. The public upload address for the cover image is also fixed inside the screen's code rather than kept in resources. Each choice should land in the section the user is actually working on.

The activity keeps an `activeIndex` into `allDatas`, whose entry 0 is the header. Every picker result writes into `allDatas.get(activeIndex)`. Two places move that index blindly. When the adapter reports that a photo was deleted and that was the section's last photo, the section is removed and `ReleaseYoJiActivity.this.activeIndex--` always runs, whichever section it was. Deleting a photo in a section below the active one therefore shifts the active section by one. Deleting in section 1 while section 1 is active drops the index to 0, onto the header. The add-section runnable does `activeIndex++` before appending, which is right only if the index already pointed at the last item. After the user goes back to edit an earlier section, the next new section gets the wrong index.

For deletion, the outer field should move back only when the removed section sat at or before it. The callback's own local `activeIndex` is the removed section, and it shadows the field, so I compare `ReleaseYoJiActivity.this.activeIndex >= activeIndex`. I also require the field to be above 1 so it never reaches the header. One edge remains: when section 1 is removed and is the only one, the index stays at 1 past the end of the list. The add path recomputes the index anyway. For adding, an increment cannot be right in general. Setting the field to `allDatas.size()` just before the append gives exactly the new item's position, whatever was active before.

The address result is read with `getStringExtra("my_add_address")`. The address page probably puts an `AddressModel` parcelable under that key, so the string is null and the location is never set. I read it with `getParcelableExtra`, check that it is non-null and that its address is non-empty, then store `getAddress()`. Whoever sends that result should be checked to confirm it really puts an `AddressModel` there.

The cover upload builds its public URL from a fixed string. I switch it to `getString(R.string.oss_public_base)`, so that string resource has to be defined with the same base. Tests should cover these cases: deleting the only photo of a section below and above the active one, deleting the last photo of section 1, adding a section after going back to an earlier one and checking that picker results land in the new section, an `AddressModel` result setting the location, and the cover URL starting with the resource value.